The news view components set their horizontal padding through several different helpers (ViewUtils, UiUtils, an unclearly named f.a.a) and take view ids from several ViewIds holders. This makes the code hard to read and maintain. Each component should use one shared helper and the app's own R.id.

In ArticleListEmbedView, init looks up the inner LinearLayout by ViewIds.articles and pads it through ViewUtils.setHorizontalPadding. ViewIds comes from app.news.core. The other components use ViewUtils, UiUtils or f.a.a for the same job, and take ids from app.news.core, app.news.home or pl.obsalix.news. The sibling views are moving to a setHorizontalPadding extension in app.util, and I'll do the same here. I'll also alias R.id as ViewIds. That keeps every lookup like ViewIds.articles unchanged while the ids now resolve against the app's own R.

The padding still goes on the inner articles list, not on the frame, so the comment about the frame having no inset still holds. I'll call layout.setHorizontalPadding, not the frame's own version. That is the one trap in copying the sibling views. A test should check that the articles list gets newsContentSecondPadding on its left and right and the frame stays at zero. I still need to confirm that the extension sets only left and right and keeps the existing top and bottom padding, as the old helper probably did.